The paged screens (source detail, channel browse, section spinner) pass emitted lists around as a homegrown `ItemsResponse` type, not the standard AndroidX paging list. Adapters and observers should handle the AndroidX `PagedList` directly, so that list submission and diffing go through the stock paging library and no private parallel type has to be kept in sync.

SwitchingObserver picks a handler from `kind`. Cases 0, 1 and 2 cast the emitted object to `paging.ItemsResponse` and hand it to `submitList` on the detail view model or on a fragment's adapter. Those adapters are moving onto AndroidX paging, with a base adapter built on an `AsyncPagedListDiffer` whose `submitList` takes a `PagedList`. So the cast here has to become `PagedList`, and the import has to change to match. If it doesn't, the observer either won't compile against the new `submitList` signature or will fail the cast at runtime once the LiveData emits real PagedLists.

I'm keeping the switch on `kind` and changing only the element type, so this stays a mechanical swap that leaves the dispatch structure alone. Some sibling observers need the same treatment: ObserverDispatcher2, ViewStateObserver, ScreenObserver, CastersObserver and SwitchChangeObserver. The genre view model's config also has to be built with `PagedList.Config.Builder`. Whatever still references `ItemsResponse` needs a look. A test should check that each of these cases forwards the emitted PagedList to the right `submitList` unchanged.